When the statistics screen is recreated, for example on rotation or another configuration change, a second statistics fragment gets stacked into the same container on top of the one the system restores. The screen should keep exactly one statistics fragment across recreation, without duplicate views or duplicate data loading.

Right now TongjiActivity's setup builds a new StatisticsFragment and unconditionally adds it to R.id.fragment_container with add, not replace. The existing comment says this assumes an empty container. That only holds on first creation. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments with the same container id. This probably means two overlapping charts and the data loaded twice.

I'll ask the fragment manager whether findFragmentById(R.id.fragment_container) already returns something, and add only when it returns null. I could instead switch to replace. That would throw away the restored fragment and its state for no benefit. Checking savedInstanceState would also work, but the container check states the invariant directly, and the comment should explain it. The test should recreate the controller and assert that exactly one fragment sits in fragment_container.